The home page's sidebar code no longer fits the app's preference store, which now reads values asynchronously. The rating prompt's counters and flags, and the remembered date of the first sidebar swipe, should keep working against that store. The first swipe date must still be fixed on the first call and returned unchanged afterwards, and missing keys must still give their defaults.

Right now `Home2ViewModel` holds `PreferenceStore` directly as `prefs` and calls it synchronously. `getFirstSwipeDate` reads `bible_sidebar_first_swipe_day` with a -1 default, treats any value `>= 0` as stored, and otherwise writes today's epoch day and returns it. The rating prompt code probably calls `prefs.getInt(key, default)`, `putInt` and `getBoolean(key, default)`. Reads on the store are now suspending and have different shapes. `store().readLong` returns null for a missing key, `getInt(key)` has no default parameter and yields 0 when nothing is stored, and `getBoolean` still takes a default. So `getFirstSwipeDate` becomes `suspend` and checks for null instead of using a -1 sentinel.

I don't want to rewrite every rating-prompt call site for the new shapes. Instead I'll give `prefs` a small `SidebarPrefs` wrapper that keeps the old `getInt(key, default)`, `putInt` and `getBoolean(key, default)` signatures, with the reads made suspending. For ints, the wrapper maps the store's 0 to the caller's default. One consequence is that a counter really stored as 0 also comes back as the default. I still need to check whether any counter with a non-zero default can legitimately be 0.

Every caller of `getFirstSwipeDate` and of the wrapper's reads now has to run in a coroutine, probably from `viewModelScope`, and those call sites need a look. Tests should pin three things. The first call to `getFirstSwipeDate` stores today. A later call returns that same date even on another day. A missing int key or boolean key returns the given default.